The hint dialog's listener interface has a misspelled callback, `nativee`, for when the user declines. The misspelling makes the interface harder to read, search for and implement correctly. It should be named properly for the negative/decline action. Every listener in the home screen has to keep working: some decline handlers do nothing, and others open the activity detail page.

The anonymous `HintDialog.DialogClickLisener` implementations in `HomeFragment` override a method called `nativee()`. From the comments, it is the callback for the user refusing. In two places the body is empty. In the other two it builds an Intent to `ActivityDetailActivity` with the `id` extra. The name is probably a typo for "negative", and I want the interface method renamed to `negative()`.

Since these are `@Override` methods, the rename has to happen in the interface declaration and everywhere `HintDialog` invokes it. After that, every implementer across the project must follow, or the code won't compile. The `@Override` annotations help here, because any missed implementer becomes a compile error rather than a silent dead method. In this file I only rename the four overrides and leave their bodies untouched, so declining still either does nothing or opens the detail page as before. I'm not renaming the misspelled interface name `DialogClickLisener`, to keep the change focused. A check should confirm that tapping the decline button still triggers each handler's existing behaviour.